In the fraud-report submit handler of IdentifyFraudActivity, the local string holding the joined manufacturer, model and app version is named parseOsType. It has nothing to do with parsing or OS type, so readers misread what goes into the DeviceDetails field. The name should match its contents, with no change in behaviour.

Right now the handler builds a string from Build.MANUFACTURER, Build.MODEL and Constants.APPVERSION, joined with commas. It stores it in a local called parseOsType and then puts it into reportabusePop under the "DeviceDetails" key. The comment above it already calls this "Device details", and the map key uses the same words, so the variable name is the only thing that disagrees. It suggests parsing or an OS type, and that could push someone to "fix" the value to match the name. Renaming the local to deviceDetails lines up the name, the comment and the key. I am not adding a helper or a constant, because the value is used once, right after it is built.

The variable is local, and within this handler it is read only by the put call. So only that one use has to change with it. The value and the map key stay exactly the same. A check only needs to confirm that DeviceDetails still holds the same comma-joined manufacturer, model and version.